The Robolectric screen tests log in and read RecyclerView rows through scattered helpers. Some call Session.as and Session.rows, others call Login.as, and one test keeps its own private rows routine. Each test should log in and read rows the same way, from one shared place, so the helpers can't drift apart and new tests know where to look.

Right now ProjectPaperTest logs in through Session.as(server, "admin") and reads list rows with Session.rows(list). ReportEventTest and UnreachedScreensTest use Login.as instead. UnreachedScreensTest also carries a private rows(RecyclerView). That method measures the view at 1080 wide with an 8000 AT_MOST height, lays it out, and collects texts() for each child. Keeping two or three versions of the same helper invites small differences, such as which layout size gets used.

I'll move both helpers into AppTestSupport as loginAs and rows, since texts and the launch/waitUntil helpers already live there. Each test will use them through static imports. For ProjectPaperTest that means two static imports and two call-site renames. The other tests change the same way, and UnreachedScreensTest drops its private copy along with its now-unused ArrayList import. Once no callers are left, Session and Login can probably be deleted, but that still needs a check. The rows helper should keep the measure-then-layout step, because without it the child count stays at zero. The existing assertions are the test here: row counts and the "栈道改造施工图" match should still pass.